The dialog and banner layouts in the common UI library (award dialog, toolbar view, user wallet view, page template dialog and the rest) do not get their generated binding classes when inflated through the standard androidx data binding entry points. The library's mapper is built on an unclear base type with unclear method names, so the framework never consults it. Screens that inflate these layouts probably get a null or wrong binding and fail. The library mapper should take part in normal androidx data binding lookup, and the app's top-level mappers should find these layouts through it, like every other module.

Right now LibcommonDataBinderMapper extends a class called OooO0o0, whose role is unclear, and overrides methods named O000O000, oo00O00, OooO0o0 and oOOOOoOO. Their bodies are real mapper logic. Two overloads turn a layout id and either a View array or a single View into a binding. A third maps a tag string to a layout id and returns 0 for a null tag. The fourth builds a list of fourteen sibling mappers. androidx's DataBindingUtil only knows DataBinderMapper and its getDataBinder, getLayoutId and collectDependencies methods, so none of this code is ever reached. That is the cause: the layouts are mapped correctly, but nothing in the androidx lookup points at this mapper.

The fix is to make the class extend androidx.databinding.DataBinderMapper and rename the overrides to the framework's names, using ViewDataBinding as the return type and DataBindingComponent as the component parameter. The method bodies stay as they are. The null-or-empty views guard still returns null, the single-view path still looks up layoutIds and checks localizedLayoutId > 0 before reading the tag, and getLayoutId still returns 0 for a null tag. DataBinderMapper also declares convertBrIdToString as abstract, so I have to implement it. This library has no BR table of its own to consult, so I return null, which probably just means the framework falls through to the other mappers.

The dependency list is the part that needs thought. It currently creates fourteen mappers: BaseBinderMapper, SharedBinderMapper, LayoutBinderMapper, the module and lib mappers, and a first entry with an unclear name. These are typed against the old base class. I could port each of them, but the app already has top-level DataBinderMapper subclasses that gather the real module mappers: MagicViewFactory, WallpaperDataBinderMapper and ViewBinderProvider. The cleaner layout is for this library mapper to depend only on androidx.databinding.library.baseAdapters.DataBinderMapperImpl, as a normal generated library mapper does, and for each of those three aggregators to add a LibcommonDataBinderMapper next to their existing entries. If I kept the old fan-out list here, the same mappers could be registered more than once across the graph, and the list would stay tied to the old types. Dropping it also lets me delete the LibDataBinderMapper and ModuleBinderMapper imports. The oOOOOoOO import from another unclear package stays, since other code in the file may still use it, and I need to check that. The list keeps an initial capacity of 14 even though it now holds one entry. That is harmless.

Outside this file, the three aggregating mappers each gain the new entry, with an import where needed. I still need to check whether other aggregators in the project should include it, and whether anything else still refers to the old method names on this class. If the OooO0o0 hierarchy has other subclasses, they have the same problem, but fixing them is a separate job.

On edge cases: getDataBinder with an empty views array must still return null instead of throwing. A tag that does not match the expected layout should still go down the same path it takes today. convertBrIdToString returning null must not break the framework's BR-name fallback. Registering this mapper in more than one aggregator should be fine, because MergedDataBinderMapper deduplicates by class, though I want to confirm that for the androidx version in use.

A test should inflate a layout such as the award dialog or the user wallet view through DataBindingUtil with the app's mapper, and assert that the binding is non-null and of the expected class. It should check that getLayoutId resolves a known tag to the right layout id and returns 0 for null. It should also assert that collectDependencies on the library mapper returns only the base adapters mapper.